Taps in the test harness sometimes do nothing when the target sits inside a strip or page that is still scrolling. On a real device, a touch during a fling only stops the scroll, and the click is lost, so these tests fail for no clear reason. When a tap lands on another clickable view lying over the target, nothing says which view took it. The tap helper should wait for surrounding scrolls to come to rest before touching, and should report the covering view. Separately, the per-run reset should stop clearing the app's static signed-in member.

Right now the tap helper checks that the view is shown and has a size. It then loops in `idleUntil(2)`, asking the view to bring itself on screen, idling the main looper, and computing the centre point. It looks for the topmost shown clickable view covering that point. The loop accepts the point only if it lies inside the root window and either there is no such view, or that topmost view is the target, or one of them contains the other. After that it dispatches DOWN and UP and idles past the pressed-state duration. Nothing here waits for a parent's fling to finish. If `requestRectangleOnScreen` or an earlier gesture left a ScrollView or pager flinging, the DOWN just halts the scroll. The click never happens, or it goes to whatever moved under the finger.

My fix is to settle scrolls before the loop. I walk up `view.parent` while it is a View. For each one I search its class chain for a declared `mScroller` field and read it as an `OverScroller`. While that scroller is not finished, I advance the looper by 16 ms and call `computeScroll()` on the parent, for at most 60 frames per parent. I use reflection because the scrolling containers keep their scroller private, and I would rather not special-case container types. The catch is that the lookup only finds a field with that exact name and that type. A container that keeps a plain `Scroller` there casts to null and is skipped. Containers that fling through some other field are also skipped, and RecyclerView and ListView are probably in that group. `runCatching` keeps any access failure from breaking the tap. The 60-frame cap keeps a scroller that never finishes from hanging the test.

For diagnostics I move the cover test into a variable that the loop updates on each pass. The loop's condition then becomes "in bounds and no cover". Once the loop ends, a non-null cover means the last attempt still found another clickable view on top. I print its class and resource entry name to stderr, with a fallback to the numeric id. That message only appears if `idleUntil` returns rather than throws when time runs out. The code after the loop still checks bounds, which suggests it returns, but I should confirm. The tap itself still goes ahead as before, so the log explains a misdirected tap without changing what happens.

I also stop clearing `UserHelper.sLoginUser` in the per-run reset. The other singleton resets, for the player and the photo picker keeper, stay as they are. Dropping this reset means a member from an earlier run can carry into the next one. Before I do that, I need to check how tests that expect a signed-out start get there, probably through explicit setup.

A test should put a button inside a ScrollView and start a fling with `fling()`. Tapping the button should still fire its click listener, which shows the scroller was drained first. A second test should stack a clickable view over a target, tap the target, and check that the stderr line names the covering view. It should also confirm that taps on uncovered views print nothing.